The Facebook sign-in flow is launched with a bare request code of 1, and that same literal is checked again in the result handling of both the login and the Facebook registration screens. The value should live in one shared place so the launch and its result checks cannot drift apart.

Right now LoginActivity starts XDSFacebookSignActivity with startActivityForResult(i, 1) and, in onActivityResult, only acts when requestCode == 1. RegisterFacebookActivity does the same and also tests requestCode == 1 in two branches, one for RESULT_OK and one for RESULT_CANCELED. The comments in both files warn that the numbers have to change together. If anyone edits one of them, the result is silently dropped. On the login screen that means a sign-in that does nothing.

I'll use a constant, XDSFacebookSignActivity.FACEBOOK_REQUEST, in every launch and every check. The sign-in activity owns the flow, so it is the natural home for the constant. A private constant in each caller would leave two values that can still diverge. I am not changing behaviour: the "loginresult" extra, RESULT_OK handling and cancel handling stay as they are. The constant's value is probably still 1, but I'll confirm that. The two-file comments get rewritten around the name instead of the literal. A test should launch each screen and check that a RESULT_OK reply carrying the request code it was launched with still reaches the handling branch.